The chat screen has three problems. First, when several chats are open, a TAM material message that arrives for one conversation shows up in the prompt list of whatever chat screen is currently listening, even though it belongs to a different conversation. Second, the static reference to the chat screen keeps pointing at a destroyed screen after it closes. Third, the conversation type parsed from the link breaks on devices whose language changes how text is upper-cased, Turkish for example. Each chat should show only its own prompts, closed screens should not linger, and opening a chat should work in every locale.

In the receive handler, once the discussion-notification branch has been checked, any TamMaterialMessage goes straight into EimPopupActUtil.createPopupGraph with this screen's unfinishedActivities. Nothing compares the message's conversation type and target id with mConversationType and mTargetId. As a result, a material pushed to some other group or private chat adds a prompt here, and the prompt logic may re-sort the list and drop older signs. I will add a branch just before the TamMaterialMessage branch that does nothing when either the type or the target differs. Placing it there keeps the existing discussion-notification handling ahead of it, so that path is not changed. An early return at the top of the handler would also skip other processing in the method, and I have not verified that this is harmless, so I prefer to scope the check to this chain. The comparison calls equals on mConversationType and mTargetId. Both are probably set in the intent handling before any message arrives, but I still need to confirm that mTargetId is never null at that point.

The static instance is set in initData and never cleared. I will clear it in onDestroy, but only when it still refers to this screen. That way, if a newer chat has already replaced it, destroying the older screen does not null out the newer one.

The conversation type is derived by calling valueOf on the upper-cased last path segment, and it currently uses Locale.getDefault(). Under a Turkish locale, "private" or "discussion" turns the i into a dotted capital İ, and valueOf then throws IllegalArgumentException. Upper-casing with Locale.US fixes this.

Tests should cover these points: a TAM message for a different target or type leaves unfinishedActivities unchanged, while one for this chat still adds an entry; after onDestroy, instance is null only when it pointed to this screen; and a uri like "…/private" parses correctly with the default locale set to Turkish.